The play-data local data source has a misspelled private helper, "toogle" instead of "toggle". Inside deleteAll, the local list that holds the already-synced rows is called "unsync…", the opposite of what it holds. A related progress model spells its seeding method "intialize". These slips make the code harder to read and search, and the wrong variable name invites mistakes. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Right now getUnsyncData and the method that marks synced data both call a private helper named tooglePlayData. The helper flips the sent flag on each row in place with peek and returns an empty list as is. In deleteAll, the list is filled from getSyncPlayData, then each entry is deleted through the model adapter. That list is named unsyncPlayDataDBList, so anyone reading the loop would think it removes unsynced rows. The cause is plain typos plus a copy-paste name. None of it changes what the code does.

I'll rename the helper to togglePlayData and update both call sites in this class. Because it is private, nothing outside the class should depend on it. In deleteAll I'll rename the local list to syncPlayDataDBList so it matches getSyncPlayData and the sync list name the marking method already uses. I'm only renaming. The toggle still flips in place, the null check on saveAll still decides true or false, and the delete loop still goes over the same rows.

The same spelling slip appears in ProgressDB.intialize(), which is public. So I'll rename it to initialize() and fix its caller in ProgressLocalDataSource.seed(). I'll also fix the two doc comments that mention the old name. Other callers of the public method still need a search before renaming. No new tests are needed because behaviour doesn't change; a successful build plus the existing sync and seed tests passing should confirm it.